Request codes for activity results are scattered as bare numbers across screens. In the task details screen, the technician picker is started with a literal 12. We want every screen to take its request codes from one shared, named place, so codes stay readable, don't collide, and match their result handlers.

Today the task details screen opens the technician selection screen with startActivityForResult and the literal 12. It also passes the employee list, a type of 2 and the checkOrderId. The result handler probably matches on the same 12, so the link between sender and receiver lives only in the number. The same cleanup is going on in CheckCarRecordActivity, MaintenanceProjectFragment, AddQuotationActivity and QuotationSystemActivity. Each of them now uses a named entry in the shared Constants class, so this screen should follow the same pattern. I will import Constants and pass Constants.TaskDetails_TechnicianChoose instead of 12.

Before relying on that, I still need to look at this class's onActivityResult. Any case that tests for 12 must use the same constant, or the result is silently dropped. The constant's value should probably stay 12, so that any other code that still checks the number keeps working. A test should start the picker, return a result, and confirm the handler still reacts to it.